The tag adapter builds its ChipsLayoutManager through single-letter builder calls like b, h, d and a. Their meaning is unclear and they probably don't match the library's public builder API. The layout should be configured through the readable builder methods, with the same chip layout as now.

Right now createLayoutManager gets its builder from ChipsLayoutManager.newBuilder and passes an IChildGravityResolver that always returns Gravity.CENTER. Those two parts use the library's named API. Every chained setter in between is a single letter, though, and so is the final a(). That mix is unclear and probably doesn't resolve against the builder newBuilder returns. The plain tag adapter and the coupon, favor and city adapters share the same chain. The comments ask that the two tag adapters stay identical, so I'm updating them all together.

The mapping is b to setChildGravity(48), h to setScrollingEnabled(true), d to setMaxViewsInRow(9), c to setGravityResolver, e to setOrientation(1), g to setRowStrategy(1), i to withLastRow(true), and a to build. I'm keeping every argument exactly as it is, including the bare 48 and 1 literals. I could swap them for named constants, but checking that each constant matches the value would widen this rename for no gain. A test should pin down that the adapter returns a ChipsLayoutManager, that resolving gravity gives center for any position, and that chips still lay out the same way. Other users of the builder are worth a check too.